The bottom navigation on the tournament stats screen does not reliably switch between its three pages: calendar, standings and rankings. Tapping a tab should show that page in the tournament container. Standings and rankings should each be built only once, know which tournament they belong to, and be reused on later taps instead of being recreated. The tournament style that recolours the navigation should also be loaded through the repository and callback type that the rest of the screen expects, so the colours still arrive.

Today onViewCreated hands item selection on bottomNavigation to `new LogBase(this, 0)`. It is unclear what that class does with a selected item, and nothing in this fragment shows the selection being routed to the calendar, standings or rankings page. The fragment already holds what the routing needs: tournamentId, showTournamentFragment(), the child fragment manager, and two fields, dataCache and statsRepository. Those fields are oddly named, but they are typed as the standings and rankings fragments, so they serve as the per-tab cache.

I'll replace the listener with an anonymous NavigationBarView.OnItemSelectedListener written inside the fragment. A separate owner-holding class, like the touch and load callbacks elsewhere, would have to reach back into all of that state. Inline, it can see it directly. The calendar id calls showTournamentFragment(). Standings creates TournamentClassificationFragment lazily, and any other id falls through to TournamentRankingsFragment, created the same way. Each gets a bundle carrying "tournamentId" only when first built, and later taps reuse the same instance. The chosen page replaces the content of tournamentContainer and the transaction is committed. The listener returns true so the tapped item shows as selected.

One edge case: because anything that is not calendar or standings lands on rankings, a future fourth menu item would silently open rankings. The style load also moves from StatsRepository with ResultCallback2 to ProgramRepository with ResultCallback3. I still need to confirm that loadTournamentStyle and onResult(Object) match on that side. The null check on bottomNavigation inside the callback should stay. A test should check that selecting standings twice yields the same fragment instance with tournamentId in its arguments, that rankings behaves the same way, and that calendar goes through showTournamentFragment().